The indicator code builds its colour constants and materializes modifiers through local wrapper helpers, ColorFactory.fromArgb and ComposedModifiers.materialize, rather than through the Compose APIs. Other screens are moving to the real androidx.compose entry points. This file should do the same so it reads like ordinary Compose code and stays consistent with the rest of the codebase. Behaviour must stay unchanged.

The three colour constants in IndicatorKt, disabledColor, selectedColor and trackColor, are built by ColorFactory.fromArgb from packed ARGB longs. Further down, the Box layout path materializes its modifier through ComposedModifiers.materialize(composer, placed). Both are in-house indirections over Compose functions. The sibling screens are already switching to ColorKt.Color and ComposedModifierKt.materializeModifier, and this file lags behind. I'll call those two directly and add imports for androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.ComposedModifierKt. The ARGB literals and the argument order of composer and modifier stay exactly as they are.

I'm choosing the direct calls over keeping the wrappers and changing what they do internally. That way this file stops depending on the helpers at all, and callers everywhere converge on one API. The helpers might still be used elsewhere, so I'll check before deleting anything. ColorFactory.fromArgb should return the same packed long that Color produces; I'll confirm that, because the constants are static finals that get compared and drawn. The box policy code here still uses BoxPolicies.boxPolicy; I'll leave it for now. A test should check that the three constants keep their values and that the indicator still renders with the same colours.